On the match detail screen, if the network request fails at the I/O level, for example because the connection drops mid-request or the server can't be reached even though connectivity looks fine, the app crashes. Such failures should appear as an error state on the screen instead.

In MatchDetailViewModel, the coroutine first checks connectivity through networkHelper and sets an ERROR Resource with "No internet connection" if there is none. Then it calls mainRepository.getMatchDetails(matchID) directly. The isSuccessful branch handles HTTP error responses, but an exception thrown by the call never reaches it. If the device is nominally online but the socket times out or DNS fails, an IOException escapes the launch block and probably crashes the app. The connectivity pre-check can't catch these cases.

I'll wrap only the repository call and catch IOException. On failure I set detailsState to ERROR with e.toString() as the message and return from the launch. I don't catch a generic Exception, so programming errors still surface, and cancellation still propagates. A test should fake the repository to throw an IOException and check that detailsState ends in ERROR with a null body. It should also check that the success and HTTP-error paths behave as before.